In the block that reads an entry's fields inside the method around deleteREJobActivity, the temporary Value holders have the names nameNotUsed, nameNotUsed0, nameNotUsed1 and nameNotUsed2. Every one of them is used, and none holds a name in general. They hold the entity name, class ID, parent entity name and attribute ID. The names make this code hard to read and easy to misread during maintenance. Please give each holder a name that matches the field it carries. Behaviour must stay exactly the same.

Right now the code pulls four values out of the entry map: field 301066200, REConstants.FIELD_ID_CLASS_ID, field 490000100 and REConstants.FIELD_ID_ATTRIBUTE_ID. It keeps each one in a Value local. If the Value is non-null and its data type is DataType.CHAR, it casts the value to String and assigns it to entityName, classId, parentEntityName or attributeId. Those four locals are called nameNotUsed, nameNotUsed1, nameNotUsed0 and nameNotUsed2. The names say the values are unused, which is false. Each one feeds a String that the method needs. The numeric suffixes also do not follow the order the fields are read in, so a reader has to trace each one to see what it holds.

The fix is a plain rename. Each holder takes its target's name with a "Value" suffix: entityNameValue, classIdValue, parentEntityNameValue and attributeIdValue. That pairs each holder with the String it fills. I could pull the repeated null-and-CHAR check into a helper, since the same pattern shows up four times. But this task is only about readability at these points, so I am leaving the structure alone and the risk stays near zero.

The new names must not clash with any other local already in scope in this method. I still need to check the surrounding lines for an existing classIdValue or similar. The old names are probably used only inside these three-line blocks, but I should confirm nothing further down the method refers to them. No other file changes. No new test is needed beyond the existing coverage that checks these four strings are still filled the same way, including when a field is missing or is not CHAR.